The account summary screen breaks while drawing its quick actions. The three chips (الأمان, الأجهزة, بياناتي) and, when it appears, the حذف الحساب link take their click handlers from values the composer remembers. When a remembered value is not already the click-callback type those composables expect, the screen fails instead of drawing. All four should render and run their own action when tapped.

Each action follows the same pattern. The composer's remembered slot is read, `composer.f0` stores the action when the slot is empty, and the result is force-cast to `s4.a` before `composer.p(false)`. It is then handed to `DashboardCardsKt.ActionChip`, or to `SettingsComposables.ClickableText` for the delete link. That cast assumes the remembered object is always an `s4.a`. If it is some other callable shape, the cast throws before anything is drawn, and that matches the failure. I'll replace each of the four casts with one conversion on `s4.a` that accepts whatever was remembered and yields an `s4.a`. I prefer that over an `instanceof` check at each site: the logic stays in one place, and a value that is already an `s4.a` probably passes straight through. I still need to confirm that, along with what the conversion does with a value it cannot adapt, since it should not quietly produce a no-op.

Everything around the four handlers stays as it is. That covers the `composer.f0` calls, the icons, the colours, the modifiers, the labels, the flags (48 for the chips, 6 and 0 for the text), and the conditional block that wraps the delete link. Accessors for the room chat screen are being added to `MessageActions` in another file. Any other screen still doing this kind of cast probably needs the same look. A test should draw the summary with each kind of remembered value. It should then check that tapping each chip and the delete link fires exactly its own action, and that the link still appears only when its condition holds.